The static field on JzzDownloaderService named currentId, and its check isCurrentId, read as if they mark the download under way. In fact the progress screen sets the field to ask a stream download to stop. The names should say that, so readers stop misreading the stop signal.

Today the progress screen's ProgressAdapter handles stop and cancel for dailymotion and twitter rows by writing the row's status into JzzDownloaderService.currentId. DownloadStarter calls isCurrentId(id) before each piece and returns false when it matches, which ends the download. So "current" really means "asked to stop". That misleads anyone reading the loop as "skip if this is the running one". The behaviour is right. Only the naming is wrong, so I rename the field to stoppedId and the method to isStopped, along with its parameter. The equality comparison stays exactly as it is. A separate flag or set of stopped ids would change behaviour, and that is not the aim here.

Everything that touches the old names has to follow. That covers DownloadStarter's two checks, the two ProgressAdapter handlers, the class comments, and the tests: TestSupport's reset to 0, ProgressScreenTest's assertions, and this stream test's stop case, including its doc comment. The test method name stopThroughCurrentIdFetchesNoFurtherPiece keeps the old wording for now. The test still pins down the same thing: setting the id mid-download ends the piece under way and fetches no further piece.